The media menu click listener still builds against the old support-library RecyclerView classes and logs through an in-house logger wrapper. The rest of the app is moving to AndroidX and to the standard Flogger logger, so this class no longer lines up with its neighbours. Please bring it in line: use AndroidX list classes, construct the layout managers the way AndroidX expects, use the diffing policy the item adapter builder now takes, and log the two failure cases (a missing YouTube Music video id and an unresolvable app label) as warnings through the shared repository logger.

Right now the listener builds two item adapters, one for the context menu rows and one for the music-service rows. Each gets a binder, a key function and a policy built as `new ItemPolicy(0)`. Each is paired with a `LinearLayoutManager` created with no arguments, from `android.support.v7.widget`. When the like-song intent cannot be built because `externalVideoIdAtv` is missing, and when `getApplicationInfo` throws `NameNotFoundException`, the code logs through `MusicServiceRepositoryImpl.logger.at()` and casts the result to `ErrorLogger`. It then sets `likeSongIntent` or `appLabel` to null.

The need comes from the migration around this class. `MusicServiceRepositoryImpl.logger` is becoming a `GoogleLogger` created with `forInjectedClassName`, so the `ErrorLogger` casts and the bare `at()` call will stop compiling against it. The repository's own call sites already log these kinds of failure with `atWarning()`, and the other migrated files cast to `GoogleLogger.Api`. I follow the same pattern here. Both failures in this class are recoverable and produce a null result, so warning is the fitting level. It also matches the sibling sites in the repository, such as the failure to create a `MusicServiceItem`. I keep `withInjectedLogSite` with the same class path, method names, line numbers and file name, and I keep the `withCause(e)` on the app-label path, so the emitted records still point to the same sites.

For the list code, I switch the imports to `androidx.recyclerview.widget`. The AndroidX `LinearLayoutManager` needs a `Context`, so the no-argument construction has to become `new LinearLayoutManager(context)`. I probably want the `context` already used in this method, since it is the one the views are inflated against. I should confirm that it is in scope at both construction sites and is not a stale application context. The adapter builder's `policy` now expects an `ItemDiffer`. I construct it with the same argument, 0, so the diffing behaviour selected stays the one picked before. I still need to check what that 0 actually selects.

I am not reworking the adapter-building code, even though both blocks repeat the same builder steps. Pulling them into a helper would mix a refactor into a migration. It would also make it harder to confirm that the key functions and binders (`SwitchFunction` cases 6 through 9, `QueryResultMapper` 11 and 12) are unchanged. Keeping the edit mechanical also keeps the logic the same: the like-song path still builds the deep link with `Locale.ROOT` and the `v=` video id, and still returns null when no id exists.

Other files have to move in step. The repository's logger declaration and its casts need updating. So do the other users of the old wrappers, such as `GlowView`, the now-playing settings continuation and `HistoryScreenUpdater`, along with any remaining support-library imports. Anything still importing `ErrorLogger`, `AppLogger` or `ItemPolicy` needs a look before those types can go away.

A test should check four things. Both recycler views end up with a linear layout manager and the expected adapter, and submitting menu items populates it. A missing video id yields a null like-song intent and a warning-level log rather than an exception. A package that cannot be resolved yields a null app label, with the `NameNotFoundException` attached as the log cause. The service list's visibility still follows whether at least one music-service item was resolved.